When one of the filter screen's network requests fails or returns an error, an error message appears, but the screen stays in an enabled, interactive state as though the data loaded. The filter view should become disabled whenever any of its loading requests fails, so users can't act on missing data.

FilterViewModel has three request callbacks. Each implements handleFailure and handleError, and each of those only sets errorMessage from ErrorHandler.getErrorMessage. The enabled LiveData is never touched on those paths. Whatever value it held before the request, or was given by default, is probably still there, so the UI can still look usable with nothing behind it. I want enabled set to false in all six handlers, before the error message is posted. That way an observer reacting to the message already sees the disabled state. I could factor this into one shared helper for the failure paths, but the handlers are already duplicated inline. Adding the same line to each keeps this a small, obvious fix.

I still need to check how the success paths set enabled. If one request fails and a later one succeeds, success might flip enabled back to true, which may or may not be wanted. A test should drive each of the three requests into both failure and error and assert that enabled is false and errorMessage is set.